Address-list parsing for recipient bubbles goes through a helper with an unclear name, `d_2.h`, and it takes an unexplained extra flag. The code should use the standard, readable JavaMail address parsing API. The bubble list that comes out must stay exactly the same, so readers can see what the call does.

Right now `parseBubbleAddresses` turns the raw `to` string into addresses by calling `d_2.h(to, false, false)`. It then URL-decodes each result's `g()` value into a `BubbleAddressItem`. The name says nothing about what the call does. The same pattern appears elsewhere: the recent-address collection in the IMAP sync code uses `d_2.h(..., true, false)`, and those call sites are moving to `InternetAddress.parse(..., true)`. Here I'll call `InternetAddress.parse(to, false)` and import `InternetAddress` in place of `d_2`.

The key point is that the two-argument `parse` should match the old three-argument call. Strict is false, and the dropped third flag is probably the header-style parsing switch, which JavaMail's two-argument overload sets to false. I'll confirm that before relying on it. The loop body and the `res.g()` accessor stay as they are. A test should check that a loose, comma-separated list, including a URL-encoded name, still gives the same bubble items. It should also check that bad input still lands in the existing catch path.